The generated Java across the activity modules passes numeric constants through explicit casts, such as (float) (20) given to PerYToCurrent and PerXToCurrent, (float) (16) given to setTextSize, and (long) (0) or (long) (30000) used for long values. This is noisy to read and to review, and it is inconsistent with ordinary Java style. I want these constants written as plain typed literals, like 20.0F or 0L, everywhere this pattern appears. Behaviour must stay exactly the same: the same swipe thresholds, text sizes, timer intervals and layout sizes.

In this file the panel-drag handler has three thresholds. Each one calls Common.PerYToCurrent or Common.PerXToCurrent with (float) (20) to get 20% of the activity height or width. The vertical check compares Abs(_y - batteryScale) with that value. The two horizontal checks use the panel's left edge plus Round(_x), measured against signalScale, and also fall back on a 20-pixel step compared with speedScale. Further down, the label setup calls setTextSize((float) (16)). All of these casts are applied to integer literals, and each has a typed literal with the same value.

The wanted result is purely a matter of form. A cast of an int constant to float, or to long, is folded by the Java compiler into the same constant that 20.0F or 0L gives, so the bytecode and the runtime behaviour do not change. That is the key point I need to keep true. Every replacement has to keep the same numeric value and the same type: F for float parameters and L for long values. I must not drop the suffix and leave an int to widen implicitly. That would also compile, but it would make the intent less clear and would not match the other modules.

I am keeping the change narrow on purpose. I could simplify the comparisons themselves, or pull the 20% threshold into a shared value, since it appears three times. That would change structure and invite subtle mistakes in the drag logic, though, and it is not what is being asked. The plain integer comparisons such as speedScale - Round(_x) > 20 already involve no cast, so they stay as they are. Casts on expressions that are not literals, like the (int) around PerXToCurrent results in the other modules, also stay, because those truncate a real runtime value.

The same pattern appears in the other activity modules, so those need the same treatment. They include the setTextSize calls with 13, 16, 17, 18 and 20, the 100% PerXToCurrent and PerYToCurrent calls in the layout builders, the refresh timer interval of 30000, and the long zero assignments to _ultid and the starter's order number. I should search the rest of the project for any remaining "(float) (" or "(long) (" applied to a bare number, so the style ends up uniform.

For verification, nothing behavioural should move, so the useful check is a regression one. The drag panel should still hide and restore the menu button at the same 20% travel, the labels should keep their text sizes, and the refresh timer should still fire every 30000 ms. A compile and a quick look at the compiled constants, or a before-and-after comparison of the class bytecode, would confirm that the literals are identical.